SizeAdapter, the spinner adapter for product size choices, still calls its data and views "quantities" and "txtQuantity". The field, the constructor parameter, the dropdown TextView and the ViewHolder member all carry these names, though the adapter holds SizeOptions and shows size values. Anyone reading or changing the code is led to think it deals with quantities, which makes it easy to confuse with quantity handling elsewhere. The names should describe what the adapter actually holds and shows. Behaviour, layouts, typeface handling and the adapter's public signature must stay exactly as they are.

SizeAdapter extends ArrayAdapter<SizeOptions>. It keeps the list it is given in a field called quantities and passes that same list to super, so getCount and the position lookups agree. In the dropdown view it inflates default_dropdown_spinner_adapter and sets the text of txt_default_drop_spinner, held in a local called txtQuantity. In the closed view it inflates layoutViewResourceId, keeps txt_default_spinner in a ViewHolder field txtQuantity, applies Noto Sans once when the row is inflated, and sets the text on every call. The only problem is naming. These look like leftovers from a quantity adapter, and they no longer match the SizeOptions element type.

I'm renaming the field and the constructor parameter to sizeOptions, and the local and holder field to txtSize. I'm keeping the private list field instead of calling getItem(position). That would also work, but it goes beyond a rename, and this task is about names only. The constructor signature keeps the same types, so callers don't change. The holder field and the list are private to the class, so no other code refers to them. Resource IDs, layouts, the typeface call and the comments about list sharing and recycled rows stay as they are. The same kind of cleanup is happening in the other adapters at the same time, such as sizes becoming items in DefaultSpinnerAdapter and orderHolder becoming holder. I'm keeping the names here consistent with that.

A rename like this has almost no edge cases. The one risk is missing a reference, and the compiler would catch that. A test should check that both getView and getDropDownView still show getValue() for each position, including when a convertView is reused. It should also check that the closed row still uses the Noto Sans Regular typeface.